The deserialize method of MessagingCacheStats chooses which field to fill by switching on bare integers, 1 through 30. A reader cannot tell which field "case 17" or "case 28" belongs to without checking the schema or the rest of the class. The field ids are also written down in more than one place, so the numbers can drift apart without anyone noticing. I want each branch to name the field it reads, while the wire behaviour stays exactly the same. The sibling Thrift structs should read the same way.

Today the read loop in MessagingCacheStats takes each field header and stops on TType.STOP. It then switches on field.id using plain integer labels. Each branch first checks that the wire type matches the declared type. If it matches, the branch reads the value: readI64, readBool, readString, a nested deserialize for STORAGESTATS and storageFallbackReason, a set loop for the set fields, or findByValue on an i32 for readSource. If the type does not match, the branch calls TProtocolUtil.skip. There is no branch for id 19, so that id falls through to default and is skipped like any unknown id.

The problem is that the numbers carry no meaning. Anyone checking that case 28 really is the enum field, or that case 22 is the string set, has to cross-reference by hand. The class probably already declares a named id per field for its field metadata, which means the same number lives in two places with nothing tying them together. If someone renumbers or adds a field, the switch can quietly route a value into the wrong member. The type guard would then skip it, and the field would simply never be set.

My plan is to replace each literal label with the field's own named id: NUMTHREADSREQUESTED, CACHEREGION, READSOURCE, CALLISTOREADRATE and so on. I will leave the bodies of the branches untouched. I considered a lookup table from id to handler, or a switch over an enum of field descriptors. Both would change the structure of the method and add indirection for no gain. Using named constants keeps the generated-style shape and only changes what the reader sees.

Java accepts these as case labels only if they are compile-time constants, meaning static final int fields initialised with literals. I need to check how each one is declared before relying on them. There is a useful side effect: if two constants share a value, the compiler rejects the duplicate labels, so an accidental collision cannot slip through. The key point is that every constant must equal the literal it replaces: 1 for NUMTHREADSREQUESTED, 18 for STORAGESEQUENCEID, 20 for NUMITEMSREQUESTED, 30 for CALLISTOREADRATE. Any mismatch would change the wire format without a compile error, so I will check each one against the current numbers. Id 19 still has no label, so it is still skipped by default.

MessagingMessageActors and MessagingLatencyStats use the same literal-label pattern. I am converting them too, with ACTORS, TOLIST and FROM in the first and TIMETOTAL through TIMEBUTSF in the second, so the structs stay consistent. Their names must meet the same constant and value checks. I should also look at the write side of each class, which probably already writes field headers using the descriptor ids. That should confirm the numbers match on both sides.

A test should serialize a fully populated MessagingCacheStats, read it back, and assert that every field comes back equal, including the sets, the nested structs and the readSource enum. It should also build a stream by hand with one known id sent under the wrong wire type, and one record with id 19. Both must be skipped, and the fields after them must still decode correctly. A simple assertion that each named id equals its previous literal would catch any renumbering. The same round-trip check applies to the two sibling structs.